Profile preference access is split between two helper classes, `ProfileUtils` and `ProfileUtils2`. Callers, including the tests for the task intent receiver, USB serial, APRS, OkMap tracking and DEM map shading, have to know which class owns which method. The wanted outcome is one profile utilities class that all callers use. Tests should keep writing and reloading profile settings as they do now.

At present the tests fetch per-profile preferences through `ProfileUtils2.getProfilePrefs(profileName)` and global ones through `ProfileUtils2.getDefaultPrefs()`. `ProfileUtils` itself also calls back into `ProfileUtils2` when it imports a profile. I am moving those helpers, along with nearby ones like `isDifferentProfile`, `getCurrentProfile`, `loadFirstTimeFlags` and the cached `getPrefsDir`, into `ProfileUtils`. That lets callers switch to `ProfileUtils` with no change in behaviour.

I prefer a single class to a delegating shim in `ProfileUtils2`, because a shim would keep the two-name confusion alive. In this test the change is only the import and two call sites. The intent is that the heart-rate sensor setting keeps going through the same profile prefs that `SettingsLoader.loadSensorSettings` reads. The main risk is call sites I have not updated, since the code won't compile until every reference is migrated, so I still need to search the project for any remaining `ProfileUtils2` uses. The existing tests already cover this well: storing "heartMonitorLE" and reloading must still open `ActivityBluetoothSmartSearchDialog`.